Two problems in permission requests. First, when several permissions are requested and the user grants some but denies others that can still show a rationale, the flow reacts as if a permission were permanently denied: a dialog appears where the request should simply report false. Second, requestPermissionsWithCallback ignores the callback it is given, so the caller never hears the result. A partial denial should report false with no dialog, and the given callback should receive the outcome. Tests should cover both.

In PermissionResultCallback, after the results come back, the code sets i1 to 1 when any permission in resultMap no longer shows a rationale. It checks every key, granted or not. A granted permission normally has no rationale to show, so shouldShowRequestPermissionRationale returns false for it. In a mixed result that alone sets i1, even when the denied permission could still be asked again. The comment says it counts "some permission", and the code does exactly that. The fix is to skip granted entries and only let a denied permission that has lost its rationale set i1. I need to check that resultMap's values unbox cleanly to a boolean in that condition. The existing "null host counts as false" behaviour still applies to denied permissions. Separately, MpegFrameUtil.requestPermissionsWithCallback forwards to requestPermissions with null instead of intercept, so the callback is dropped. Passing intercept through is enough. I leave the unused i1 argument alone.

In the test, the answer helper grants or denies every requested permission together, so it cannot express a mixed result. I want it to take one answer per permission, with the last answer holding for the rest. That keeps every existing answer(true) and answer(false) call working unchanged. It also has to grant or deny each name separately on the shadow application, so the recorded state matches the results it sends back.

The new tests should pin down two things. First, ask FINE and COARSE with a rationale still available for COARSE, answer true then false, and expect no dialog, no leftover request fragment, and a single false heard. Second, call requestPermissionsWithCallback with a callback that records into heard, grant, and expect exactly one true and the fragment cleaned up.